Mini-program deep links crash or build broken paths. A link without a "path" parameter throws instead of being ignored. When no activity is on top, the handler probably fails on the non-null assignment rather than carrying on. Extra query parameters are always joined with "&", so a path without its own "?" comes out as "a&k=v" instead of "a?k=v". The mini program then gets a path it cannot read. Bad or partial links should be handled quietly and yield a well-formed path.

In createIntent the result of ActivityUtils.getTopActivity() goes into a non-null Activity. If that call can return null, which seems likely when nothing is in the foreground, Kotlin throws at the assignment. I'll make the local nullable. The MiPushActivity and StartActivity checks are "is" checks, so they simply come out false for null. What the rest of the method does with a null activity I still need to look at.

In openMiniProgram, a missing "path" passes null to StringBuilder and throws, and the comment admits it. I'd rather return early: with no path there is nothing to open, so a default path would be a guess. The loop over the other query names then appends "&key=value" for everything except pid, path and appid. That is only right if the path already has a query. I'll choose the separator from the builder's current contents: "?" if it holds no '?' yet, "&" otherwise. The first extra then opens the query and later extras join it. A path that already has "?x=1" keeps using "&". Values stay raw decoded with no re-encoding, as before. A '?' inside an extra value would not steer the next separator, since by then the first extra has already put a '?' in the builder.

The sibling handlers are getting the same treatment, swapping throwing parses for toIntOrNull and dropping odd concatenation, so this fits. Tests should cover these cases: no path means nothing opens and nothing throws; "path=a&k=v" gives "a?k=v"; "path=a?x=1&k=v" gives "a?x=1&k=v"; two extras on a bare path give "a?k=v&m=w"; a null top activity does not crash.